Layout code in StudentDocumentActivity passes raw -1 and -2 as LayoutParams sizes, and readers have to remember which means fill and which means wrap. Those sizes should read by intent, the same way across all activities, with no change in how screens look.

In StudentDocumentActivity the scroll view is added with LinearLayout.LayoutParams(-1, 0, 1). The document image goes into its card with (-1, -2). Those are the literal values of MATCH_PARENT and WRAP_CONTENT, so the layout is correct but hard to read. Other activities in the package do the same thing, and some add a comment like "-2 is WRAP_CONTENT" just to explain the number. I'll static-import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use those names. A shared helper or a per-class constant would be another way, but the framework constants are already public and every Android reader knows them. Inlining them also keeps the one-line view construction style. The zero height with weight 1 stays a literal 0 because it really is a pixel size, not a sentinel.

The same swap is needed in MainActivity, StudentPortalActivity and CoursesActivity. Comments there that spell out -1 or -2 should be reworded so they don't mention the numbers. Behaviour should not change at all, so there is nothing new to test. A quick visual check of the document screen, with the image full width and the scroll filling the space, is enough.